Weighted layout children across our Compose screens, such as text columns beside images and spacers pushing indicators to the row end, are built from an opaque class named z1. The name says nothing about what it does. Readers should see plainly that it is a layout weight element.

Here the text column beside the post image gets its width from `new z1(1.0F, true)` passed to `r2.f` with 16 padding. The comment already explains that weight 1 with fill true gives the column all the width beside the image. The class name itself does not say that. Many other call sites use the same class as spacers or as weighted text columns, often with a capped weight expression. So the weight constructor should carry the descriptive name `androidx.compose.foundation.layout.LayoutWeightElement` everywhere it is used.

I'll keep the arguments unchanged, weight 1.0F and fill true, so layout behaviour does not move. Only the type reference changes, and I use the fully qualified name here the way the other files do. The class itself has to be renamed to match. Leftover references to z1 elsewhere, including any import in this file, still need a sweep. A build that compiles every call site is the main check. A layout test could also confirm that the text column still fills the remaining row width.